When the river carver raises a stream channel to meet a neighbouring still lake, the extra water above the channel's planned surface carries no current. Swimmers and items in those upper blocks just sit there, even though the water below them flows. The current should reach every water block the carver actually places in the channel, all the way to the top block at the lake's level. Without that, the pushed region ends partway up the visible water wherever streams join lakes, and it looks broken. A regression test should pin this down.

StreamFlowGrid builds the vertical band where entities get pushed from each channel column's ColumnPlan. In the per-column pass it sets highY to plan.waterSurfaceY() + 1. In the raw tile builder it stores surfaceY as column.waterSurfaceY(). The carver, though, can raise a channel beside a lake toward the lake's level, above the planned surface, using RiverCarverFeature.nearbyLakeLevel. The flow grid never asks about that lake level. So the grid's top stops at the planned surface, and the raised blocks above it fall outside the band. angleForEntityPush probably returns NONE there.

The fix I want is a small helper that returns the higher of the planned surface and the nearby lake level, used in both places the grid reads a column's surface. Reusing the carver's own nearbyLakeLevel keeps the two in agreement, which matters more than any separate estimate. A rule of my own, such as scanning the placed blocks, would need loaded chunks at grid-build time, so I avoid it. The carver takes world min and max Y, but the grid has no level bounds at that point. I clamp to Short.MIN_VALUE + 1 and Short.MAX_VALUE - 1 so the result fits the short arrays. Short.MIN_VALUE is the "no range" sentinel for surfaceYs, and that clamp keeps clear of it. Where there is no lake nearby, I expect nearbyLakeLevel to return something low enough that the max leaves the plan's surface unchanged. I still need to check that.

The test generates a world with lakes and river placement, then searches near the origin for a channel column whose nearby lake level exceeds its planned surface. It generates that chunk and climbs the water to its top block. It builds the grid for that chunk and asserts that angleForEntityPush at the top block is not NONE. If no such column turns up, the test fails outright rather than passing vacuously.